Tapping an entry in the "on this day" tab can open the detail card of a different entry. The tab lists entries in one order and the detail pager shows them in another, so the card that appears, and what its share button sends, can belong to the wrong event. This is easy to miss whenever the stored entries already happen to be in ascending year order. Tapping a row should open that row's card, swiping should follow the list's order, and sharing from the card should send that entry's year and text.

Today `HistoryDetailActivity` builds a `HistoryCardItem` for each stored model and then calls `items.sort()` before giving the list to the adapter. It sets `binding.viewPager.currentItem` to `selectedPosition`, and the comment there says the position indexes the sorted list. But the position comes from the tapped row in the tab, which keeps its own order. With the tab's data in the same order that `HistoryCardItem` sorts into (probably ascending by year), the two indices match by chance. When they differ, the pager lands on another entry.

There are two ways to fix this. I could sort the tab the same way, or I could pass an id and look it up in the sorted list. I'd rather drop the sort in the detail activity so the pager follows the tab's order. Then the position means the same thing on both screens, and swiping moves through entries in the order the user just saw. Sorting the tab instead would change what the list looks like, and an id lookup adds a mapping that isn't needed once the orders agree. The comment must say the position indexes the list in the tab's order and still defaults to the first card. I also want to check that nothing else relies on the sorted order, such as the share-all image.

The existing test in `HistoryTest` hides the bug. Its data, 1901 then 1969, is already ascending. It asserts `currentItem == 1` and then looks up the card by content instead of by which card is visible. So it passes even when the index is wrong. I'll reorder the fixture to 1969 ("Moon landing") then 1815 ("Old thing"), so that tab order and year order disagree. The test then asserts the tab lists them in that order.

After tapping row 1, the test should take the single card with `userVisibleHint` set. It should check that the card's title reads "1815" and that `years` reads the current year minus 1815 followed by "years ago". To cover what the user actually sends, the test clicks `buttonShare` and reads the chooser's wrapped intent. It asserts that `EXTRA_TEXT` ends with a newline, "1815", a newline and "Old thing". That ties the shared content to the tapped entry too. The test's name and the class doc comment should mention the share as part of the detail card (D5).